The Geocoder stub that makes geocoding answer "nothing found" at once lives in JobsTest and is only switched on for the test classes that opt in through their @Config. Any other Robolectric test that reaches the Geocoder stalls for about a minute. The stub should apply to every test in the suite, so no test class has to remember to opt in and none waits on geocoding.

At present NoGeocodeService is declared at the bottom of the JobsTest file as an @Implements(Geocoder::class) shadow. It returns an empty list from getFromLocationName. JobsTest and PlanTest each name it in their @Config shadows list. Because the shadow lives in a test class's file and is opted into per class, it is easy to miss on a new test class that happens to trigger the framework Geocoder. That class then sits waiting for a geocoding service Robolectric lacks.

I'm moving the shadow class next to AppTestBase, which all these tests extend, and registering it in robolectric.properties so it is installed for every test. Both @Config annotations then drop the shadows entry and keep only the screen qualifiers. The Address, Geocoder, Implementation and Implements imports leave JobsTest and go with the class. Registering it in AppTestBase's @Config is another option, but the properties file also covers tests that don't extend it. I still need to confirm that robolectric.properties refers to the class under its package name, jp.co.pelvelia.NoGeocodeService, since the class keeps its name and package. The existing Jobs and Plan tests should still pass without the per-class shadows. That shows the global install takes effect.